The main account screen no longer compiles. The request-context, logger and usage-calculation helpers have moved to new packages. The session data store has renamed its accessors for the bill cycle date, bill cycle end, referral code, forced-password flag, session credential, the reference passed to the sync action, and the customer number. Other screens and widgets have already moved to the new names.

This screen should build against the new layout and behave as before:
- the bill date options,
- the referral screen choice,
- the bill-cycle card,
- the forced password redirect,
- the sync and plan/service requests.

MyNorriraActivity still imports RequestContext from app.cloud.mobile.request.context, and Logger and UsageCalc from app.cloud.mobile.util. Those classes now live under app.payment.ui, app.logging and app.util. BaseActivity, the widget provider and the end-date setup screen already import UsageCalc from app.util, so this activity is simply behind. The fix here is to point the imports at the new locations. Keeping old aliases would hide which screens have moved.

The other break is the DataStore API. The activity calls getBillCycleDate, getReferralToken, getBillCycleEnd, isForceChange, getSessionToken, getStoreRef and getCustomerNumber. These need to map to getCycleDate, getReferralCode, getCycleDateRemaining, isForcePassword, getDeviceKey, getErrorInfo and getCustomerId. The referral mapping matches what BaseActivity now uses for its navigation entry. The same goes for the cycle date, which is what EndDateSetupActivity and DetailedWidgetProvider now read. I want this screen's menu and the drawer to agree on which referral activity opens.

Several mappings are not obvious from the names alone. I still need to check them in DataStore before I trust them.

- **Bill cycle end.** It goes to getCycleDateRemaining here, while the widget maps its own getBillCycleEnd to getCycleDate. I have to confirm that getCycleDateRemaining returns the display string updateBillCycle expects. An empty value must still hide billCycleEndsCardView.
- **Forced password.** The check now pairs isForcePassword with getDeviceKey being non-null. The comment above it speaks of a session token. I need to make sure getDeviceKey really holds the credential that used to gate this redirect; otherwise the comment or the choice of accessor is wrong.
- **Sync action argument.** SyncAction receives getErrorInfo where it used to get getStoreRef. I need to check that SyncAction's constructor takes that type and uses it the same way.

For customerId.setCustomerNumber and the plan request, getCustomerId is called that way at both sites. I need to confirm that it returns the customer number string and not some composite id. The method name on CustomerId itself stays setCustomerNumber.

The unchanged behaviour should hold:
- buildCycleOptions still falls back to four blanks when parsing fails, so the date array stays the same length as billDateOptions.
- The referral choice still keys on a null value.
- The forced password redirect still requires both conditions and passes FORCE_CHANGE_PASSWORD as true.
- The sync request is still queued before the plans-and-services request, so loadAccountMdn runs first.

Other callers of the old DataStore names elsewhere in the project probably need the same treatment; I will compile the whole module to find them.

Tests should pin down a few things. The activity compiles against the new packages. A session with the forced-password flag set and a device key present opens ChangePasswordActivity with the extra set. Without the key, or without the flag, it loads data instead. A null referral code opens ReferralInitialActivity, and a stored one opens ReferralMainActivity, matching the drawer. An empty cycle-remaining string hides the bill-cycle card. An unparseable cycle date still yields four blank options. The plan request carries the same customer number and location as before.